In AuthenticationActivity, the two fields that showError compares against are named ERROR_VALUE1 and ERROR_VALUE2, which says nothing about what they mean. Readers can't tell which one applies to the reason and which to the status. Give them meaningful names so the check reads clearly, without changing behaviour.

Right now showError(int reason, int status) shows "Authentication failure" through showerror(0, msg) when reason equals ERROR_VALUE1 (3) or status equals ERROR_VALUE2 (0). The names are generic and numbered, so nothing ties the first to the reason argument or the second to the status argument. I'll rename them ERROR_REASON and ERROR_STATUS so the condition reads as reason against a reason code and status against a status code. The values 3 and 0 stay exactly the same, and so do the operator and the branch.

This is a pure rename. I'm not turning the fields into static final constants, because that is a separate decision. Both fields are private, so the only users are inside this class. I still need to check the rest of the file for any other references to the old names. A test would confirm that reason 3 or status 0 still produces the failure message and that other combinations still take the else branch.